When two balls collide, the speed written back to each ball's store is the raw result of the collision, before damping. The next readState therefore brings back undamped speeds and the energy loss disappears. A head-on hit should pass on the speed less roughly a tenth.

In collideWith, the code calls resolveCollision and gets back the new velocities. It writes them to this.store and other.store with setSpeed, then copies them into the local velocity arrays, and only after that calls damp with SnookerScreen.ballRadius on each ball. The damping therefore changes only the local copies. The comment says store and local copies must agree, but they don't. Once readState runs, the damping is undone.

The simplest fix is to push the store update until after both damp calls and write the damped velocity arrays, not result. I could instead damp the result array before storing it, but damp already works on the velocity fields. Keeping one path avoids duplicating that arithmetic. The changed flags still test result[0] and result[1], which is fine because damping only scales them. A test should run a head-on collision, call readState again, and check that the moving ball ends at zero and the struck ball has about nine tenths of the speed.